The helper methods on CallUtils2 have names that hide what they do. prepareWindowAttributes also applies padding to the window before returning its attributes. setWindowAttributes reads like a plain setter. appendAndSetText and getPermissionInterceptor are vague. Readers of the dialog code have to open the helper to see what each call does. The helpers should have names that say what they do, and every caller in the dialogs should use those names, with no change in behaviour.

In VoiceNoteDialog, the window setup calls CallUtils2.prepareWindowAttributes(window, 0, 0, 0, 0). That call also applies padding before it hands back the LayoutParams. The dialog then sets the sheet to full width, wrap-content height and bottom gravity, and pushes the params back with setWindowAttributes. The record button runs XXPermissions through getPermissionInterceptor with a rationale string. The playback path resets the title with appendAndSetText(new StringBuilder(), duration, "s", titleView). I am renaming these helpers to applyPaddingAndGetAttributes, applyWindowAttributes, interceptPermissions and setTextFromBuilder. The arguments and their order stay exactly as they are, so every call site only needs the new name.

I rename rather than inline the helpers. They are shared, and ImageDialog and LevelDialog2 need the same updates. The one exception is BuyFansClickListener. Its bundleWithInt call is simple enough to write out as new Bundle() plus putInt, and that lets me drop its CallUtils2 import. RateRemindDialog's RongUtils2.concat also becomes concatThree in the same pass. Before finishing, I still need to search the whole project for any remaining callers of the old names, because a missed one stops the build. There is no logic to test. A successful compile, plus a quick check that the voice dialog still sits at the bottom and the duration title still reads like "12s", covers it.